The gallery activity works, but parts of it are hard to read and trip up linters. The API-level check compares against a bare number. The span-count calculation is buried in redundant casts. Several locals hold the analytics title and are never read. The permission-rationale text is named as if it feeds a snackbar when it actually feeds a dialog. I want this activity tidied to the same standard as the neighbouring gallery content screen. Behaviour must stay exactly the same: column layout, save location, the wallpaper and share flows, and the permission prompt.

Right now the activity computes spanCount as screenWidth / itemSize. It then compares that against a floating-point quotient to decide whether to round up, and every operand in that comparison is explicitly cast to double. Only one cast matters: the one that forces floating-point division, since the first line's integer division is what loses the fraction (the comment's 5 against 5.33). Once the numerator is a double, the division is floating-point. Comparing an int spanCount against that double promotes it anyway. So I can keep just the numerator cast. The landscape case of 5 against 5.33 still rounds up to 6, and an exact fit still does not round.

The destination directory choice tests Build.VERSION.SDK_INT >= 8. The comment already explains that getExternalStoragePublicDirectory arrives at API level 8, so using Build.VERSION_CODES.FROYO says the same thing with a name a reader can check. The threshold is identical. Devices below it still build the Pictures path by hand under the same folder name. The sibling content class gets the same substitution, so the two screens stay consistent.

In the wallpaper path, the share-chooser path and the fallback inside the ActivityNotFoundException handler, the result of getActivityTitleForAnalytics is stored in pendingEventTitle or pendingEventTitle2 and never used. The obvious move is to delete the whole statement, but I don't want to assume the call has no side effects without checking its implementation. So I drop only the unused variables and keep the call, which preserves whatever it does today and silences the unused-local warnings. Whether the call should stay at all is a separate question that still needs a look.

In the permission branch, when shouldShowRequestPermissionRationale is true, the string from R.string.file_save_permission_request is held in snackBarPhrase. It is then passed to setMessage on a support AlertDialog with OK and Cancel buttons. No snackbar is involved, so I rename the local to message. Nothing outside this method can see that name. The okListener logic and both buttons are untouched.

All of this is meant to preserve behaviour, so tests should pin down current behaviour rather than anything new. For the span count, useful cases are a width that divides evenly (no increment), a width with a remainder (one increment) and the landscape example producing 6. For the directory, check that on API 8 and above the path sits under the public Pictures directory with the "Ford Focus ST RS Wallpapers" folder. For the wallpaper and share flows, check that the same intents and toasts occur, and that wallpaperPending is still cleared when an IOException occurs. For the permission prompt, check that the rationale dialog still shows the file_save_permission_request text.